In the special content pager, three paths misbehave. Reaching the last special can leave the more-specials load and the detail load out of step. The current detail can be unlocked while paging is disabled. A detail arriving when no position is selected gets treated as part of the list. Each of these should behave like the normal case.

When the user reaches the last item in specialModels, the code calls loadPage first and only then sets loadingMore and calls getSpecialList. The comment there says loadingMore is set before the request so both callbacks go through handleResult. But the detail request from loadPage goes out before the flag is set. If its response arrives early, and probably if it can come back synchronously, getSpecialDetailSuc sees loadingMore false and handles it on the normal path. I move loadPage after the more-specials block so the flag is set before either request. The end-of-list case, where getSpecialList is skipped, still loads the page.

unlockCurrent calls cancelLock on detailViews[activeIndex] whenever no animation runs, even when pageEnable is false. I add pageEnable to that check so a disabled pager keeps its lock. Whether anything else should unlock once paging is re-enabled still needs a look.

In getSpecialDetailSuc, a detail is shown without neighbours and not cached only when the list is null or empty. With a list present but currentPos at -1, it would take the cached, indexed path with an invalid position. I add currentPos == -1 to that branch. Tests should cover three things: the flag is set before both requests at the last position, no unlock happens while pageEnable is false, and a detail at position -1 goes only to onDetailDataGet.